The upgrade screen builds its whole UI in Java. The LinearLayout, padding, text sizes and colours are all hard-coded, and "Upgrade" is a literal string used for both the title and the button. The screen cannot be restyled or translated without code changes, and it looks different from the other screens, which are moving to layout resources. The upgrade screen should get its appearance from a layout resource like the rest of the app. It should still show the message it was given, and its upgrade button should still open the supplied link, disabled when there is no link.

Right now UpgradeActivity's onCreate reads EXTRA_MSG and EXTRA_URL from the intent. It then builds a vertical, horizontally centred LinearLayout with a 16dp padding worked out through TypedValue. Inside it puts a black 20sp centred "Upgrade" title, a dark-gray 16sp message TextView, and a Button labelled "Upgrade". The button is enabled only when the url is non-null and non-empty, and its click fires an ACTION_VIEW intent on the parsed url. Nothing about how it looks lives in resources, so the literal strings cannot be localised and the look cannot match a theme. I'm doing the same conversion for URLActivity, which is getting a layout and a bar title, so this screen should follow the same pattern.

My plan is to call setContentView with a layout resource right after super.onCreate. The view binding then moves into a private initView, the same structure I'm using in URLActivity. initView looks up tvMsg and btnUpgrade by id, sets the message from EXTRA_MSG, and keeps the existing enable condition and click listener exactly as they are. The title, padding, text sizes, colours and button text all move into the layout XML. That means the Color, TypedValue, Gravity, ViewGroup and LinearLayout imports are no longer needed, and I need to import R. I won't keep a hybrid where Java still sets text sizes or colours on views inflated from XML, because that would split the styling between two places. The abortCheckVersion = true line has to stay before super.onCreate, since resuming this screen must not start another version check.

The layout itself still needs writing and needs a look. It has to provide ids tvMsg and btnUpgrade with the right view types, since I cast them to TextView and Button. It should carry over roughly the same look: a vertical stack, a centred title, the message, and a full-width button. The "Upgrade" text belongs in string resources. If an id is missing, findViewById returns null and the screen crashes on launch, so the ids must match exactly. A null EXTRA_MSG just produces an empty message, the same as before.

A test should launch the activity with a message and a url and check that the message appears and the button is enabled. Clicking the button should fire an ACTION_VIEW intent for that url. With a null url the button should be disabled, and with an empty-string url as well. Recreating the activity should not trigger another version check.